When a refresh fails while the home feed is already showing, the error banner over the feed ("刷新失败：" plus the error) should appear and then go away on its own. Right now, showing that banner appears to break rendering, so a simple network hiccup on refresh can take down the home screen instead of showing a brief, harmless notice.

RefreshErrorBanner draws the error text as a pill over the feed, with its background shape set to RoundedCornerShape(999). With an Int argument that overload takes a percentage, not a size. As far as I know, Compose only accepts 0 to 100 there and throws otherwise, so the banner probably fails the moment it composes. That fits with it only showing up after a refresh error, which is a path that is easy to miss. I am changing it to RoundedCornerShape(999.dp). A large dp radius gets clamped to a full pill, which is what the 999 was meant to do. I could use 50 percent instead, but dp keeps the intent readable and matches the other dp-based modifiers in the same chain.

Until now nothing has rendered this banner in a test, so I am adding one to HomeViewModelTest. It loads the feed from the test server and waits for recommendItems to be non-empty. Then it points ApiHosts.BASE_PROPERTY at an unreachable port, resets ApiClient, calls refresh, and waits for errorState to be set. It composes RefreshErrorBanner inside a Box, since the banner needs a BoxScope. The test asserts that the only text on screen is exactly "刷新失败：" followed by the error. It then settles until the screen is empty, which pins down that the banner clears itself.